The PIHPS Solo tests check the chart data but never check what the user actually reads. The comparison chart's tooltip is never opened to confirm it shows the expected label and the Rupiah price for a point. On the "Harga Rata-Rata Kota/Kabupaten" screen, reached without picking a market, the test only waits for "Beras Rata-rata" to appear. It never presses the sort-by-amount button. A broken tooltip format or a broken sort would therefore pass unnoticed. Both need coverage.

Today the comparison part of the test reads the LineData from the chart. It asserts entry counts and that the second entry of the first set has a Y of 13000. Nothing reads the marker, so the text a user sees on tapping a point is never checked. In `regencyAverageAsksWithoutAMarket`, the test waits up to 10000 ms for "Beras Rata-rata" in the view pager. It then checks the window title text, and that is all.

For the marker, simulating a tap in Robolectric looks fragile. Instead I take the LineChart's `getMarker()` and call `refreshContent` with the entry I already asserted on, passing null for the highlight. I need to confirm the marker implementation ignores the highlight, or this fails with a null pointer exception. I then cast the marker to View and read `R.id.tvContent`. That assumes the marker is a view-based marker, which probably holds. I build the expected string with `AppUtils.formatCurrencyRp(13000)` so the test follows the app's currency formatting instead of hard-coding separators. I still need to check that AppUtils is imported in this file, and I need imports for TextView and IMarker.

For the regency screen, I pull the ViewPager into a local so both waits and the click share it. I click `fab_sort_besaran` through the pager and wait up to 2000 ms for "Rp12.850 /kg" to appear. That pins down that sorting works without a market selected and shows a formatted price row. I should check the test data actually yields 12.850 as a regency value. The existing title assertion stays as it is.